The tab-bar interface in the handheld base package is called TabActivityInf. The name is cryptic and does not say what it does. All the interface gives a fragment is a way to ask its host activity to move focus to the tab bar. It should be renamed to something that describes that ability, and every fragment that uses it should be updated so nothing breaks.

In HomeFragment, initViews installs a focus interceptor on binding.root.focusInterceptHelper. When the direction is View.FOCUS_UP and the activity implements the interface, it casts the activity and calls focusTab(). It returns true for every direction, so every intercepted move is consumed. CategoryFragment and MyEmuGameListFragment follow the same pattern. The only problem is the name. "TabActivityInf" ties the contract to an activity and to an "Inf" suffix, but what callers actually rely on is a single capability: focusing the tab. Naming it TabFocusable states that capability. This is a pure rename, not a redesign, so I keep the is-check plus cast and the blanket true return exactly as they are.

The interface declaration and every implementing activity have to change too, probably including the main handheld activity. I still need to search the project for other references. That includes comments, because HomeFragment's comment mentions the old name. The build is the real test. After that, a quick manual check should confirm that pressing up from each of these fragments still moves focus to the tab bar.